This module's data binding mapper extends and returns types named g_2, e0_2 and h_2, imported from androidx.databinding. It is unclear what these names are, and they do not match the data binding library's public API, so the class cannot be read or checked against what the library expects. The mapper should be written against the library's real types: DataBinderMapper, ViewDataBinding and DataBindingComponent. That way it overrides the library's methods properly, and the module's bound layouts keep resolving to their generated bindings, with the base adapters mapper still chained in.

DataBinderMapperImpl does the usual mapper work. It maps layout resource ids to local constants through INTERNAL_LAYOUT_ID_LOOKUP, where an unknown id gives 0. For a known layout, the single-view getDataBinder reads the view's tag and throws if the tag is missing. The array overload returns null for a null or empty array. collectDependencies adds the base adapters DataBinderMapperImpl. All of this is declared in terms of g_2, e0_2 and h_2, and it is unclear what those refer to. From how they are used, g_2 is the mapper base class, e0_2 is the binding that getDataBinder returns, and h_2 is the component passed in as the first argument.

I'm keeping the mapping and tag logic exactly as it is and only swapping the types in the imports, the superclass, the collectDependencies return and list types, and both getDataBinder signatures. I'm not bringing in local aliases or wrapper types. The library looks up dependency mappers and calls getDataBinder through DataBinderMapper, so only the real types give overrides it can see. The first parameter is still called mapper even though it is a DataBindingComponent. That name is misleading, but renaming it is not needed here.

Other modules' mappers probably use the same unclear names and need the same fix. Their binding implementations, such as FragmentGiftPagerListBindingImpl, also need a look to make sure they extend ViewDataBinding, or the returns here won't compile. A test should inflate the gift pager list layout and check that a FragmentGiftPagerListBindingImpl comes back. It should also check that a missing tag still throws, that an empty view array gives null, and that collectDependencies still holds exactly one base adapters mapper.